The view models build their state holders with an unclear helper, R2.K_2.b, and store them as the equally unclear type R2.V_2. This makes it hard to see what the state is or how to update it. They should use the standard coroutines mutable state flow type, and nothing they expose or emit should change.

In FamilyViewModel the mutableState field is typed R2.V_2 and filled from R2.K_2.b(MapsKt.emptyMap()). uiState is then FlowKt.asStateFlow(mutableState). Since asStateFlow accepts it, V_2 probably acts as a mutable state flow under an opaque name. I want to declare the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(MapsKt.emptyMap()). Keeping a local alias or wrapper would leave the opaque names in place, so I am not doing that. The initial empty map stays the same, the uiState wiring stays the same, and so does the comment saying loading starts once the model is built.

The other view models use the same pattern: the form, relation, stats and member-list models and FamilyViewModel3 and FamilyViewModel4. I am changing them together so that no mixed usage is left behind. I still need to check callers that read or write mutableState, such as the loading job, and make sure they do not depend on V_2-specific members. A test should assert that uiState starts as an empty map and that a value set on mutableState shows up through uiState.